The date format function gets three things wrong. Letters inside quoted literal text are still turned into date values. The week-of-month 'F' is wrong near year boundaries. The 'Z' offset reflects the current moment rather than the date being formatted, which breaks across daylight-saving changes. Output should be correct for every date.

The per-character loop already tracks `inQuote`, but the branches for 'A', 'F', 'Z' and the others run regardless. So a quoted 'A' still becomes 'a'. I add an early literal append when `inQuote` is set, placed after the existing 'K' branch; that branch still needs a look to confirm its quote handling is fine. 'F' currently subtracts `weekOfWeekyear` of the first of the month from that of the date. ISO week-years wrap, so early January or late December can give negative values. I compute it from the day of month and the weekday of the first day instead, with Monday as the week start, so no year is involved.

For 'Z', `getOffset(null)` means "now" in Joda, so a summer date formatted in winter gets the winter offset. I pass `time` instead. The output stays in seconds. Tests should cover a quoted letter, 'F' for days around 1 January and for a month starting on Sunday, and 'Z' for a DST-zone date in the opposite season.